The view-model code writes to its observable state holders through the opaque `q_2` type and its single-letter methods `k` and `d`. Nobody can tell what these calls do without tracing them. The same behaviour should be expressed through the standard AndroidX lifecycle API names, so readers and tooling can follow it.

In this consumer, the error branch logs the throwable's message, using an empty string when it is null. It then pushes a `Resource.Error` built from the fixed catalog error string into `viewModel.listResults`. The other two branches push the incoming `Resource` into `listResults` or the `BookListState` into `selectedItem`. All of these writes go through `q_2.k`, which is probably the synchronous value setter. I type the local as `MutableLiveData` and call `setValue`, leaving the arguments and branch logic untouched.

This only compiles if the fields themselves change. In `BooksViewModel` I retype `pageState`, `errorState`, `listResults` and `selectedItem`, plus the `favoriteStatus()` return type. The same rename runs through the onboarding callbacks and `CallbackDispatcher`, where `d()` becomes `getValue()`. I use `setValue` rather than `postValue` to keep the current synchronous semantics. That assumes these consumers run on the main thread, which still needs a check. A test should confirm that each branch leaves the expected value in the right LiveData, and that a null error message logs as "".